When a back end accepts a POST such as a child-lock change and then drops the connection without replying, our HTTP executor sends the same request again, up to ten more times. A non-idempotent call can be applied many times over. It should be sent again only when it never reached the server.

Today the retry handler on the DefaultHttpClient in AbstractHttpMethodExecutor returns true for any IOException while retryCount is at most 10. That counts the case where the body was fully written and only the response was lost. A POST like changeChildLock may already have changed the server by then, so blind resending is wrong. I'll keep the 10-retry cap and add one condition: HttpClientContext.adapt(httpContext).isRequestSent() must be false. A failure while connecting or before sending still retries. Once the request has gone out, the error reaches the caller instead. I'm not choosing to drop retries entirely, because connection failures before the send are still worth retrying. I'm also not choosing per-exception-type filtering, because the request-sent flag in the context answers the real question directly.

The test should stand up a local server that counts requests and closes the exchange without answering. It should assert that changeChildLock throws a RuntimeException and that the server saw exactly one request.